On the damage screen with images, switching the product selection quickly causes trouble. Sometimes a "Sending Request.." spinner stays on screen for good. The item grid can show items for a product that is no longer selected, or items from two products mixed together. The screen can also crash when a spinner fires its selection callback before its first row view exists. The grid should only ever show items for the product currently selected, every progress dialog should close when its request ends, and a selection event should never crash the screen.

Server_Result_Product_Category posts the chosen product name and Group_Id and fills Product_ID, Item_Name, Item_Category, Item_Price and Item_Image from the response. The progress dialog goes into the activity-wide field pDialog: onStart creates a new one and onFinish dismisses whatever pDialog holds at that moment. If the user picks a second product before the first request finishes, the second onStart overwrites pDialog, so the first dialog is no longer referenced and nothing ever dismisses it. The handler also accepts every response, whichever product it was for, and appends to the five lists. The selection listener clears them before each request, but two responses can still both land in the grid, and a late one can overwrite a newer one.

I keep the dialog with its request. A private ProgressDialog field inside the anonymous AsyncHttpResponseHandler means each request shows and dismisses its own dialog, and I leave pDialog alone for any other callers that probably still use it. For staleness, I make the Product_Name parameter final so onSuccess can compare it with send_ProductName_Damage, which the product spinner listener sets before it starts the request. If they differ, the response is ignored. A request counter would also work, but comparing names needs no new state. The cost is that reselecting the same name lets a duplicate response through, and that is harmless because the lists are cleared before the response is parsed. Clearing the five lists in onSuccess keeps the lists in step with each other even when two accepted responses arrive back to back.

The crash comes from arg0.getChildAt(0) in both onItemSelected listeners (outlet and product). It can return null, or a view that is not a TextView, when the callback fires during layout. Recolouring the text is cosmetic, so I wrap only that call in a try/catch that logs the error. The rest of each listener still resets the outlet fields or starts the product request.

A test should select product A and then B, deliver A's response last, and check that the grid stays on B and both dialogs are dismissed. A second check should fire onItemSelected with no child view and confirm there is no crash and the request is still sent.